The friends chat adapter still imports the old AppUtils location and calls its formatName helper. The other adapters are moving to the consolidated codec utility. This one needs to follow, so that its friend names keep rendering and the project keeps compiling as one consistent utility API.

Right now FriendsChatAdapter3 imports com.elbedex.wizapp.utils.AppUtils. In the bind step it hides checkView, concatenates first and last name with a space, trims the result, and passes it through AppUtils.formatName before setting nameView. The sibling adapters (BlockedUsersAdapter, FriendsListAdapter, FriendsAdapter2, the package adapters) are all switching to com.elbedex.wizapp.utils.codec.AppUtils and its decodeText method. If this adapter keeps the old import, it probably breaks once the old class is retired. Even if it doesn't break, name display would diverge from the other lists.

The fix is to repoint the import and replace formatName with decodeText. I'm keeping the plain concatenation plus trim rather than adopting the joinNonEmpty helper that FriendsListAdapter uses. That keeps the change minimal and matches BlockedUsersAdapter and FriendsAdapter2. The trade-off is that null parts still render as "null", since concatenation stringifies them, and that isn't fixed here. A test should check that a name like "Ann " with an empty last name shows as "Ann" after decoding. It should also check that an encoded name is decoded the same way the other adapters decode it.